Test inputs are bound by hand: each name=value pair becomes a literal string binding, and typed inputs such as a bounding box are injected separately. The tests therefore bypass the parsing and typing the real WPS host applies to each process's declared inputs. They should bind inputs the way the host does, per process, so they check what a real request would see.

Today StreamingRulesTest.assertRefused passes its pairs through StreamingJobsTest.inputs. That helper splits each "name=value" at the first '=' and wraps every value in a LiteralStringBinding, a repeated name giving a list. It never consults the process. GmtsarJobTest reuses a similar helper and then puts a ReferencedEnvelope under "Bbox" by hand. So the binding does not depend on the process's declared input types. That is the gap.

I want one shared helper in the stubs package, WpsHost.bindInputs(process, pairs). It takes the process so it can bind each value the way that process declares it, for example "Bbox=-10,30,20,45" as a bounding box. StreamingRulesTest, StreamingJobsTest and GmtsarJobTest all switch to it, and the old inputs helper goes away. I need to make sure the refusal messages assertRefused checks still come from the process and not from the binding step. Repeated names should still collect into lists. A missing input should still reach the process as absent, so it can report "Error while allocating input parameters 'master'".